There is no test showing that SendActivity, opened to return a material (TYPE_RETURN_MATERIAL), refuses to send when the warehouse has no stock of that material. The user should see the "未获取到库存信息" toast rather than have the send go through, and a regression test should guard this.

SendActivity gets a person item, a material id and name, and a type. On opening, it probably calls warehouseItem/search to look up stock. When the warehouse holds none of that material, pressing send should stop with the toast "未获取到库存信息". Nothing covers that path today, so a change to how the search result is handled could let a return with no stock record through unnoticed. I'm only adding a test, no production code, so I need to confirm the activity already behaves this way before relying on it.

The test follows the existing pattern in MaterielTest. It opens the activity for "李强" (u2001) with material w5001 "水泥" and waits until warehouseItem/search has been requested, so the click cannot race the lookup. Then it types 3 into etx_count, clicks btn_send and asserts the exact toast text. I still need to check that the mocked search response for w5001 really comes back empty. If some other fixture returned stock for it, the test would be checking the wrong thing.